The fighting scene still carries leftover racing names. The flag meaning "a fighter has been knocked down and the scene is counting down" is called `raceOver`. Several other fields have similar names: `track` holds the player's model, `lapLabel` is the timer label, and `respawnTimer` and `constantResource` are also misleading. Anyone reading or testing the knockdown flow gets confused. Rename these so they describe the fight, with behaviour left exactly as it is. The tests should use the new knockdown flag name.

In the scene layer, the public boolean `raceOver` is set by `Racer` in the same block that starts the clip 7 fall, makes that racer the current one and sets `countdown` to `KNOCKDOWN_DELAY`. `Racer` also reads the flag, and when it is set no new move starts: `overtaking` and `moveQueued` are cleared. So the flag means "a fighter is down". I'm renaming it `fighterDown`. While I'm in the scene layer I'll also rename `track` to `playerModel`, since it is the player's TexturedModel passed into the player `Racer`. `lapLabel` becomes `timerLabel`, `respawnTimer` becomes `nextFlashTimer`, and the local `constantResource` becomes `medalResource`. These are pure renames with no logic change. I'm leaving the `Racer` class name and fields like `raceTimer` alone for now. Renaming the class would spread much further, and I'd rather keep this step small and reviewable.

The flag is public, so every reader and writer has to follow. That covers the two uses in `Racer`, plus the fight tests. The tests use it as a loop guard in the fight simulation and in the device-driven run. They also check it as the end condition alongside `stage == 11`, and assert it after a knockdown. Those tests keep pinning the same behaviour: the fight ends on the scoreboard or a knockdown, the knocked-down racer is current with phase 5, and `countdown` is between 0 and 5000. I still need to search the rest of the project for other references to the old names, probably in the drawing and update code, so that nothing fails to compile.